When a purchase is already owned and gets restored the first time the course catalog opens, the course should be fetched and marked as owned without jumping into any unit. No unit is selected yet in that case. This flow needs a regression test.

Today, once a course's content is ready, CourseCatalogActivity.startCourse calls openUnitOverview with selectedUnit without checking it. A restore can happen on the very first catalog open, before the user has picked anything. Then selectedUnit is probably null, and the ready path hands null to openUnitOverview. RetryUnzipClickListener reaches the same startCourse, so its comment should say it opens the unit selected at click time, if any. I would rather guard inside startCourse than at each caller, because every path that ends in "content ready" then behaves the same.

The test should set up an allowed and requested purchase for PRODUCT, then open the catalog. It waits for the thanks dialog and checks that the catalog reports a restore. After clicking the positive button and idling, it checks three things: the download state of "A1" is UNZIPPED, the crown shows shared_crown_gold, and the shadow reports no started activity. That last check is the one that fails if a unit overview is launched by mistake.